The match helpers in the test driver duplicate menu navigation that MenuDriver already provides. They have their own way to leave a match, their own fallback to the main menu through StartDriver, and their own route into the practice pitch-type choice. So the same action runs differently depending on which helper a test calls. The fielding check in fieldBall is also unreliable, because it compares the fielder's distance to a moving ball. I want MatchDriver to reuse MenuDriver for menu navigation and to expose only its test entry points publicly. fieldBall should report plainly whether the first fielder sent after the ball actually ran.

MatchDriver carries its own private menu handling. leave() presses -7 if the match is not already in state 18, taps "MAIN MENU" through tapItem, confirms with -6, and waits for state 2. newMatch calls that when a map exists. When there is no map and cGame._state is not 2, it falls back to StartDriver.toMainMenu. grassyPracticeAfterHardMatch opens the in-game menu itself, taps "PITCH TYPE", and then uses a second tapItem overload over cMap.STR_PITCH_TYPE_ARRAY to pick "GRASSY". MenuDriver already has leaveMatch, mainMenu and practiceMenu, so there are two code paths for the same screens. If the layout or timing of those screens changes, the two paths can drift apart.

I'll route newMatch through MenuDriver: leaveMatch when a map exists, then mainMenu unconditionally. Calling mainMenu every time replaces the StartDriver branch and also covers a leave that lands somewhere other than state 2. I still need to check that mainMenu returns quickly when the game is already on the main menu. grassyPracticeAfterHardMatch does the same leave-then-mainMenu sequence. After waiting for state 4 it calls practiceMenu(2, 2). I'm fairly sure those arguments select the pitch-type entry and the grassy option, but I'll confirm against MenuDriver's indexing before relying on it. Once that is done, the overload of tapItem that takes an array has no callers, so tapItem goes back to one form over cMap.STR_MENU_ARRAY, and leave() can go.

One caller stays explicit on purpose. The simulate-innings helper returns whether leaving the match cleared the map, and that boolean is part of what the test asserts. So there I'll inline the steps: open the menu, tap "MAIN MENU", press -6, wait on Play.waitLoaded(2, 10), and return map() == null. I won't hide the result inside leaveMatch. I'm also renaming waitMatch to waitLoaded to match Play.waitLoaded, since both wait for a state and its load step. waitLoaded, openMenu and tapItem become package-private, so the public surface is only the entry points the tests call. I'll have to check that nothing outside the package used waitMatch, openMenu, tapItem or leave.

The fieldBall measure has a real flaw. It records the Manhattan distance from m.runningFielder to the ball once the field view appears. It then sets "chased" only if, while in state 14 and not collecting, that distance ever falls below the starting value. A hard-hit ball usually moves away faster than the fielder can close, so a fielder who runs correctly can still read false. The loop also re-reads m.runningFielder on every pass, so if the game assigns another fielder partway through, the comparison mixes two fielders. I'll capture the first runningFielder into a local, store its starting x and y, and set "ran" when either coordinate changes. This check runs on every loop pass, not only in state 14. It answers "did the fielder sent first actually move", which is what the test wants. The doc comment changes to match.

The edge I still need to watch is a ball that ends at once, such as a six that goes straight to state 19 before the fielder takes a step. In that case "ran" can honestly be false. Tests that read this field should expect that for boundaries.

Tests should pin down several things. newMatch must start a fresh quick match whether it is called from inside a match or from another menu. The simulate-innings helper must still return true for the map being cleared after leaving. fieldBall's first field must be true on an ordinary fielded ball. grassyPracticeAfterHardMatch must still report the grassy pitch in cCricket_MenuUI.curr_pitch, which confirms that practiceMenu(2, 2) picked the right option.